Multi-line and rotated chart labels lay out wrongly in a few ways. When a line overflows the available extent, the break lands after the run that overflowed rather than before it, and the line width kept is the overflowing one. Laying out with no model throws a null pointer error instead of handling the empty case. For angled text, the height estimate uses the wrong line's height, and the drawing step adds line spacing and the extra-pixel correction twice per line, so lines drift apart. Labels should wrap, measure and draw consistently.

In the line-filling loop, each pass measures from li.m_iStart to iEnd, the end of the next run found by findRunBoundary. When exceedsExtent reports overflow, the loop calls splitLine at iEnd, so the run that caused the overflow stays on the current line. It then stores li.m_iWidth from the old lSpanSize, which is the overflowing width. I want to remember where the previous run ended, splitting there so the offending run begins the new line, and then measuring again from the new li.m_iStart so the stored width matches the line. I keep the position in a local that starts at 0 and is updated to iEnd just before the next boundary is found. If the very first run already overflows, the split position is still 0, and how splitLine handles that probably needs a look.

The empty-text path is entered when model is null, yet its first act is model.getNumFonts(), which throws. Checking model for null inside that condition lets the method carry on with its fallback instead.

For rotated text, the accumulated dSpanY for line i adds lineItems[i].m_iHeight, but the term describes the offset to the following line, which only exists because of the i < length - 1 guard, so it should use lineItems[i + 1]. In drawing, dX already includes iSpacing in its main expression, then a block consumes one unit of iVExtra, adds iSpacing again, and another identical block consumes iVExtra again. I drop the duplicated spacing and the first of the two iVExtra blocks, keeping one of each. Tests should cover a string whose second run overflows (break before that run, width within the extent), layout with a null model without an exception, and rotated multi-line labels with unequal line heights and non-zero spacing, checking line positions step by exactly one spacing.